In Rocket, several methods have names that don't match what they do. checkHits only stores the target, endBlink just returns it, and updateGrip returns the distance to the leader. Related misnamings exist in Kart and Vehicle. Callers misread them, so the names should say what each method actually does.

The constructor calls checkHits(player), but that method only assigns this.target. endBlink returns target, and updateGrip returns leader.distanceTo(this). None of them checks hits, ends a blink or updates grip. Even the constructor comment has to explain the indirection by saying "which endBlink returns". Kart has the same problem: its updateGrip returns effectActive and its endBlink returns getSpeed(). Vehicle.isBehind actually returns true when this vehicle is strictly ahead. So I'm renaming rather than changing behaviour. The bodies stay as they are, and the names become setTarget, getTarget and getLeaderDistance here, with the matching renames in Kart and Vehicle.

Every caller has to follow the renames, including MainActivity's rank loop that uses isBehind. Any other callers still need a search. getLeaderDistance still dereferences leader, which can be null when it starts more than 300 away, so the comment warning about that stays. A test should pin down that setTarget and getTarget round-trip, and that getLeaderDistance equals the leader's distanceTo.